PrefsStore takes its context from the old `app.ui.App` holder. The app is moving its application class to WeiZhiApp in `com.dallavex.weizhi.commonality`. Preference access should come from that class's context, so stored settings keep working once the old holder is gone.

PrefsStore gets its context in two places, and both call `App.getAppContext()`. The first is `openPreferences(storeName)`, which opens a private named SharedPreferences. The second is the `DefaultPreferences.defaultPrefs` static field, which is built through `PreferenceManager.getDefaultSharedPreferences`. The new WeiZhiApp keeps the context in a static field that it sets in `onCreate` from `getApplicationContext()`. I'll point both calls and the import at `WeiZhiApp.getAppContext()`. I won't thread a Context parameter through the API, because callers such as SplashActivity now use `openPreferences(PREF_NAME)` exactly for its lack of one.

One edge case carries over unchanged. `defaultPrefs` is built on first class load, so if anything touches `DefaultPreferences` before `WeiZhiApp.onCreate` runs, the context is null. This works only if WeiZhiApp is the application registered in the manifest, and I still need to check that. Any other uses of `app.ui.App` also need a look. A test should confirm that `openPreferences` returns a working store once the app has started.